Deleting selected rows from a day's alert schedule sometimes removes the wrong entries. This happens when two rows share the same start or end time string: an earlier matching time is dropped instead of the selected one. Deleting should remove exactly the rows the user ticked and leave every other row in place, even when times repeat.

Right now the delete handler reads each selected row number from planAdapter.selectedIndices. Row t covers entries 2t and 2t+1 of scheduleList. The handler copies those values into del and delEndTime, then calls remove(Object) with each value. It collects values first because removing by index would shift later rows under indices that have not been read yet. The flaw is that remove(Object) drops the first equal element. If an earlier unselected row holds the same time string, that row loses its entry instead, and the start/end pairing goes out of step.

I plan to keep the collect-then-remove structure but mark by position. In the first loop I set both slots of each selected row to null, and in the second loop I call remove(null) twice per collected row. Since nothing else in the list should be null, this removes exactly the marked slots. Indices stay stable during marking, so a later selected row still resolves to the right positions. del and delEndTime still hold the removed values, which keeps the loop count and anything downstream that might use them. I should probably check whether scheduleList can ever legitimately contain null. A test should build a list with duplicate times in unselected and selected rows, delete the selected ones, and check that the remaining pairs are exactly the unselected rows, in order.